In `HomeFragment.deleteVideoDialog`, the local variable that holds the dialog's message string resource is named `alarmNumUtils`. The name suggests a utility or a count, not a text ID, which makes the method harder to read. It should have a name that says what it is. The dialog's behaviour must not change.

Today `deleteVideoDialog` sets a `var` to `R.string.wdb80FragHome_delall`. When `alarmList.size == 1` it switches the value to `R.string.wdb80FragHome_delOne`. Later it passes the value to `contentTV.setText`, where `contentTV` is the `deleteAccountContent_tv` view. So the variable is only ever a string resource ID for the content text. Its current name, `alarmNumUtils`, describes none of that. I'll rename it to `contentTextId`, which ties it to `contentTV` and makes clear it is an ID and not a string.

I considered restructuring the code into a single `val` using an `if` expression, but I'll keep this to a rename so it stays trivially reviewable. The same cleanup of vague local names is happening in sibling fragments: `frag` becomes `backBtn`, and `us` becomes `userName`. The variable is local to this method, so the only other uses to update are the reassignment inside the `if` and the `setText` call. No test is needed beyond checking that both the one-item and multi-item dialogs still show their respective messages.